The study record screen no longer builds against the current shared app APIs. The product-type lookup it uses has moved to the product registry, which exposes school and company checks directly on the product type. The prioritized account listener it extends has been replaced. The page adapter now exposes its delete callback and current tab as properties. View lookups now need explicit non-null handling. I want the screen to compile again and behave exactly as it does today: the same tab layout for school and company products, the same delete-button state tracking, and the same login tip and account-change handling.

Right now the activity does four things that break against the updated APIs. It subclasses `PrioritizedListener` with `ListenerPriority.LOW` for its account listener. It decides single-tab versus dual-tab mode by calling `isSchool`/`isCompany` on `FeatureFlags.getProductType()`. It wires the adapter through `setCallback { }` and `setCurrentTab(position)` and reads `isCurrentTabChecked` as a property. And it assigns `findViewById` results straight into non-null fields and locals. The companion changes to `StudyRecordPageAdapter` and the fragments move to the same style: product type comes from `ProductRegistry.getProductType()`, its `.isSchool`/`.isCompany` are read as properties, and listeners are assigned as lambda properties. The activity has to match.

For the listener, I keep the same anonymous-object shape and the same `ListenerPriority.LOW` argument, and I only change the base type to `AccountStateListener`. The comment says the instance is created at construction so that the same object is both registered and removed. That pairing has to survive, so I don't turn it into something created lazily or per call. The `onAccountChanged` override and its `super` call stay as they are.

For the product-type check, I could cache `ProductRegistry.getProductType()` in a local before testing both flags. But the adapter's `getItem` and `isDualTabMode` call it twice inline, and I'd rather the activity read the same way, so the condition that decides tab layout visibly matches the one that decides which fragments exist. If the two ever disagreed, the tab strip would hide while the adapter still served two pages, or the reverse. Once the checks become properties, the top-level `isCompany` import, and probably an `isSchool` import, may go unused. That still needs a look so the imports stay tidy.

For view lookups, I add `!!` to each `findViewById` call: back, delete, login tip, login button, tab strip and view pager. The fields were already treated as non-null, so a missing id would have failed before this too. The `!!` just makes the failure point explicit at lookup time instead of at first use. I don't want `?.` chaining here. It would quietly skip wiring the back or delete button when the layout is wrong, and a crash during development is preferable to a dead button.

For the adapter, `callback` becomes a property assignment taking a lambda over the boolean flag, `currentTab` is assigned on page selection, and `isCurrentTabChecked()` is now a function call. The ordering in `onPageSelected` matters: the current tab has to be set before the checked state is queried. Otherwise the delete button reflects the previous page. The fragment listeners in the adapter compare against `currentTab` before invoking the callback, so a stale value there would also misroute enable updates.

A test should pin down behavior, not syntax. For a school or company product type, the tab strip is gone, the pager sits on item 0, and the offscreen limit is 1. For other products, the requested tab index from the intent extras is honored. Selecting a page should update the adapter's current tab and set the delete button's enabled state from the adapter's answer for that page. An account change should reach the listener, and the same instance should be unregistered on teardown. The login tip bar should be hidden when a login token exists and visible otherwise.